The currency field's limit on decimal digits only trips when the fraction is exactly one character longer than allowed. Pasted or programmatically set text with an even longer fraction slips through. Any fraction longer than the configured decimal digits should be rejected, whichever decimal separator is in use.

Right now decimalDigitLimitReached splits the text on DECIMAL_SEPARATOR and returns true only when the last piece's length equals 1 + decimalDigits. That matches typing one character at a time, but a fraction that jumps two or more characters past the limit, through a paste or setText, never matches and is accepted. The fix is to compare with "greater than decimalDigits" rather than an exact equality, so every overlong fraction is caught. I'm keeping the split approach and only tightening the comparison, since the method's contract stays the same.

The '.' branch also differs from the other branch: it checks length > 0 while the other checks length > 1. With length > 0, text without a fraction part, such as "5." (split drops the trailing empty piece), would measure the integer part as if it were the fraction. I'll require length > 1 in both branches. The javadoc needs updating to say "more characters". Tests should cover "5,12" accepted, "5,123" and "5,1234" rejected, the same cases with '.', and "5." and "123." not flagged.